The search action buttons in the settings screen, and in other screens, get their icon from a project-local helper called SearchIcons. That helper is unclear, and different call sites use different variants of it (search() and searchIcon()). We want these buttons to use the standard Material filled search icon directly, so that every screen shows the same icon and the helper is no longer needed.

In SettingsComposable2, the action slot calls ActionButton.show with SearchIcons.search(), "search", no modifier, 0L, and flags 48 and 12. That call is wrapped in the usual shouldExecute or skipToGroupEnd branch. Other composables do the same thing through SearchIcons.searchIcon(). The helper adds an indirection, and I can't confirm which vector it returns. I want to replace it with the library accessor SearchKt.getSearch(Icons.Filled.INSTANCE), which is the compiled form of Icons.Filled.Search. To do that I need to import androidx.compose.material.icons.filled.SearchKt next to the existing Icons import.

The content description, modifier and flag arguments stay as they are, so the recomposition behaviour and the accessibility label should not change. This cleanup also covers ActionLabelContent and WebDavDialogContent, and similar helper-to-library swaps such as TextUnitKt.getSp and FontWeight.Companion.getBold elsewhere. After those edits, SearchIcons probably has no callers left, but I still need to check that. A test, such as a screenshot or semantics check, should confirm that the settings search button still renders an icon with the "search" description.